The measure-result list adapter gets its layout and view IDs from the AppResources class in the com.alipay.sdk.m.checkin2 package, not from the app's own generated resource class. The app's resources now live in its own package, com.scan.swiftscan, so the adapter should inflate its item layout and find its views there. If it does not, it drifts from the other adapters and may not resolve its resources correctly.

MeasureResultAdapter imports AppResources from com.alipay.sdk.m.checkin2. It uses it to inflate pub_identify_4_item_measure_result_2 in onCreateViewHolder. MeasureResultViewHolder also uses it to look up iv_icon, tv_desc and tv_content. The sibling adapters are moving to com.scan.swiftscan.R, including CertificateResultAdapter, IdentifyTypeAdapter, MeasureToolAdapter, MeasureErrorAdapter and AuditScanAdapter (which uses a checkin3 variant). This one must follow so that every adapter points at the same resource class.

The smallest fix is to swap the import for com.scan.swiftscan.R and replace each AppResources. prefix with R. The resource names stay exactly the same, so nothing else changes. That includes the helper calls such as computeRatio and applyPadding, and the order of assignments in the holder. I'm not adding an alias or a wrapper class, because the other adapters reference R directly.

What still needs a look is that R actually defines this layout and these three IDs under the same names. The project compiling is the main check. A simple inflate test of the view holder should confirm that iconView, descView and contentView come back non-null.